Today the login screen only accepts a phone number and password. When the server asks for it, an SMS code is added on top of the password. Users who forgot their password, or who prefer not to type one, have no way in other than registering again. We want a second way to sign in on the same screen: phone number plus an SMS verification code, with a countdown on the "get code" button. Users should be able to switch back and forth between password login and SMS login. The existing password flow, the device-change verification and registration must keep working as they do now.

Right now LoginActivity implements OnSubmitListener with two callbacks, onLoginForPhonePwd and onLoginForPhonePwdVCode. Both feed the presenter's password-based login. In onAttachFragment the activity hands the presenter an illegal-phone view, but only when the fragment is specifically IllegalPhoneLoginFragment. Further down, LoginManager hardcodes LOGIN_TYPE_PHONE_PWD in the login request. Nothing on the client can send an SMS-code login, even though the endpoint already takes a login type.

I'll add an SMS login fragment that shares the base login fragment's phone and password-or-code fields. It needs a new submit callback carrying the phone and code, which goes to a new loginWithSms on the presenter. The presenter then calls LoginManager.getUserInfo with a new type constant. The existing two-argument getUserInfo keeps defaulting to the password type, so other callers are untouched.

The SMS fragment also needs a verification-code sink for sendVerifyCodeSuccess so it can start its countdown. I'll generalise the onAttachFragment check to any LoginContract.IllegalPhoneView rather than a second instanceof branch. That way any fragment that obtains codes gets wired the same way.

Mode switching lives in the activity through a listener interface on the base fragment. showPhonePwdMode and showPhoneSmsMode each replace the fragment in R.id.login_container. I'm keeping the activity as the owner of the container instead of letting fragments swap themselves. I still need to check that the base fragment resolves mLoginModeListener from the host, and that the layout has the toggle and obtain-SMS views.

Edge cases need care. The countdown must be cancelled in onDestroyView, because a mode switch destroys the view while the timer may still tick. It would otherwise touch the TextView after it is unbound. The SMS fragment obtains its code with type "login".

Tests should pin two things. loginWithSms must send login type 2 with the phone and code. The password path must still send type 1.